The lock screen player service no longer builds against the shared application and lock-screen content code, whose main-handler accessor and teardown call have been renamed. It also has no shared place to record whether the screen-state receiver currently wants the lock screen shown. The service should build again and expose that wanted-or-not state.

Today the service cancels the receiver's pending task through BaseApplication.getInstance().getMainHandler() and, in onDestroy, tears down lockScreenContent with release(). Those calls no longer match the shared code: the application now exposes mainHandler(), and the content object is torn down with onDestroy(). I switch both call sites and keep the logic as it is, so the pending task is still removed and nulled, and the content is still nulled after teardown.

I also want a public static boolean next to isRunning that records whether the lock screen is being asked for. I use a static field rather than a new API because isRunning and ScreenStateReceiver.pendingTask already share state this way. It starts false. The receiver is probably what will set it when it asks for the lock screen and clear it when it stops the service, and that wiring still needs a look. A test should check that the pending task is cancelled once the service starts, and that destroying the service tears down and nulls the content.